When a user starts register, log in by phone, or reset password from the login screen, they verify their phone by SMS first. The screen that opens next should receive the verified phone number. A failed verification should be treated as a failure.

Today the login callback in LoginResultHandler is a ResultCallback. It posts a LoginResultTask to the activity's handler with the raw result, the target class from extra, the checkValidity flag and a trailing 1. The phone that the SMS step verified never reaches the target screen. The login screen's clicks for register, phone login and reset all go through TaskRunnable kind 10 and this handler. So the handler should listen the way the register screen does, as a RegisterListener, which gets the verified phone as a string.

I will build a CallResult myself: success when the phone is not blank, with no message. I will pass the phone itself on to LoginResultTask next to the class and checkValidity. This way a null or empty phone counts as failed verification rather than opening the target. LoginClickListener sets checkValidity only for phone login, so only that path closes the login screen after opening the target.

LoginResultTask probably needs a constructor that takes the phone and puts it on the intent. I still need to look at how it does that. A test should check three things. A blank phone gives a failed result and no navigation. A real phone reaches the target. The login screen finishes only when checkValidity is true.